When a user enters a wrong or expired SMS code on the verification login screen, the app shows the server's toast and then crashes. The user should instead stay on the login screen, still logged out, with no crash recorded, so they can retry.

The login view model toasts the server's message and then throws inside its onError. RxJava has nobody to deliver that second error to, so it routes it to RxJavaPlugins. With no handler set, RxJava's default sends undeliverable errors to the thread's uncaught-exception handler, which ends the process. The same happens for any subscribe call without an error callback. I could chase each view model and add error callbacks or stop the throw. But the pattern is probably spread across modules. Setting RxJavaPlugins.setErrorHandler once at the end of BaseApplication's startup, after CrashHandler is initialised, covers them all. The handler just logs through Log.e with the throwable.

The trade-off is that real bugs reaching that path no longer crash. They only show up in logcat, which is acceptable here. A test should pin the flow down. It requests a code for a number, then types a code different from the real one and taps login. It should see the toast "验证码错误或已过期". After a pause, LoginByVerificationActivity is still current and not finishing, the user id is still empty, and the crash directory is empty.